In the change-mobile-number screen, both the request that asks for an OTP and the request that verifies it build the full international number into a local variable named `address1`. The name says nothing about what the value holds, so anyone keeping the two request paths in step has to work it out. The variable should have a descriptive name in both places, with no change in behaviour.

Right now two methods in ChangeMobileNumberActivity each build the same string. They join "+", the code from countryCodePicker.getSelectedCountryCode(), and the typed digits passed through PhoneNumberUtils.stripSeparators. The result goes into a local called `address1` and is then put into the JSON request under the "phone" key. The verify path has a comment warning that the number must be assembled exactly as in GETOTP, so the OTP matches. That makes the two spots deliberately parallel, and a vague name like `address1` makes it harder to see they hold the same value. I'll rename it to `phoneNumber` in both methods. That matches the "phone" key it feeds and the comment describing it as the full international number.

I could pull the assembly into a shared helper so the two can't drift apart. That would go further than a rename, though, and the existing comments already document the coupling. So I'm keeping this to a rename only. The expression, the JSON keys, SessionId, OTP and Purpose all stay as they are. Both variables are local, so nothing outside these methods changes. The only check I need is that each body refers to the new name everywhere the old one appeared.